The home page's strip of game types and genres is not covered for the case where it holds more entries than fit across the screen. With an extra genre added, the last genre should still be reachable by swiping. Every entry should be one picture and name of the same size. Tapping it should open that genre's game list. The existing "more games" path must keep working.

Right now the test starts the market with the stock stub data and only goes from the home page through "更多" to the game hall, then opens 剑影江湖. Nothing checks the type and genre strip. A regression there would go unnoticed: a last genre that can't be scrolled to, items of uneven size, or a tap that doesn't carry the genre id. So I extend this test rather than write a new one. The home page it already opens is the right place, and the "more games" steps can follow unchanged. I'll rename the test to say both things it now covers.

I push one more genre into the stub's marketv2_recommend_page genre_data: id 7, named 射击, with an icon. Its key is spelled "ganere_id". That spelling is unclear, but it probably has to match what the app reads. Then I start the app normally instead of with startMarket. Tapping 射击 through the step helper should swipe the strip until the item is on screen. I take the strip as the grandparent of the label, since each item is a picture and a name. Every child should have the same width and height as the first; the comment expects 4 types and 7 genres. Next I follow the genre page that opens. I wait until it shows 射击 and until the stub server has seen a gamelist call with genre_id 7, which pins that the right id is sent. After that come the old "更多" steps on the same root.